The hand-written view-state classes for the loyalty onboarding pager item view and its sibling screens (onboarding, news, coupons feed and others) do not fit the MVP library the project builds against. They pass strategy and tag to ViewCommand in the wrong order and call a view-presence helper the base class probably does not offer. showMessageToast also takes a non-null message where the view contract probably allows null. These classes need to compile and behave like normal view states: commands are recorded under the right strategy and tag, and toasts with no message go through.

Today every method in `LoyaltyOnBoardingPagerItemView$$State` follows the same pattern. It builds a command, passes it to `mViewCommands.beforeApply`, returns early if `hasNotView()` is true, and otherwise loops over `mViews` before calling afterApply. Each inner command class extends `ViewCommand` by passing the strategy class first and the tag string second. That holds both for the ones with fixed values, such as `ShowMessageToastCommand`, and for the ones that take `strategyType` and `tag` as parameters, such as `ShowDefaultScreenStateCommand` and `ApplyFirstScreenConfigurationCommand`. There is also a `ShowMessage1Command` with a protected constructor. It calls `ViewCommand(null, null)` and applies `showMessage("")`.

The cause is a mismatch with the `com.arellomobile.mvp` classes on the classpath. Their `ViewCommand` constructor probably takes the tag first and the strategy class second. With the arguments swapped the calls do not type-check. `MvpViewState` probably exposes `mViews` as a field but has no `hasNotView()` helper. The `showMessageToast(title, message)` override uses a non-null `String` for `message`. The view interface probably declares it as `String?`, so the override does not match, and the command's stored field has to become nullable as well.

I keep the classes hand-written and align them with the library instead of adding a local `hasNotView()` helper. A private helper per class would have to be copied into every state file, and inlining `mViews == null || mViews.isEmpty()` keeps the early return exactly where it is now. The comments already describe that behaviour: beforeApply runs first, and afterApply is skipped when no view is attached. That stays true. The null check matters because `mViews` may not be set yet before the first attach. The empty check covers the case after all views detach. For the constructors I only swap the argument order. The tag strings and strategy classes stay exactly as they are: `OneExecutionStateStrategy` for the toasts and screen-state commands, and `AddToEndSingleStrategy` for `showReviewWindow`. Strategy behaviour does not change.

I drop `ShowMessage1Command` rather than fix it. Passing null for both tag and strategy to a Kotlin-facing constructor is unlikely to compile. A protected constructor on an inner class means nothing here can build it anyway. It also calls `showMessage`, which is not among the methods this state overrides. I still need to search the project to confirm that nothing references it. If something does, that caller needs a real command with a proper strategy.

The same change applies to the other state classes: `LoyaltyOnBoardingView$$State`, `NewsView$$State` (including `UpdateNewsStateCommand`), `CouponsFeedView$$State` and the remaining ones. Every `showMessageToast` override and every `ShowMessageToastCommand` gets the nullable message. Every `hasNotView()` becomes the inline check, and every `ViewCommand` super call takes the tag first. I should search for any remaining `hasNotView` or strategy-first `ViewCommand(` calls so that none are missed.

A test should pin down several things. With no view attached, calling `showMessageToast("t", null)` must not touch any view, and the command must reach the strategy. Once a view attaches, a replayed command must deliver the null message unchanged. Each command's `tag` and `strategyType` must match the intended values, for example "showReviewWindow" with `AddToEndSingleStrategy`, which catches an accidental swap. With a view attached, the call must reach it exactly once.